The swim-set list pager no longer builds against the shared list and fragment base code it extends. The overrides for the saved view name, the config name, the editor value, the section header and the checkbox visibility no longer match the base declarations. Passing a set's duration to the elapsed-time formatter and passing a set id to set-detail loading also fail on type mismatches. The pager should build again and behave exactly as before. It must keep the "mainsetSetSwims" and "setswims" keys and return the current selection as its editor value, so saved state and configuration carry over unchanged.

Right now MySetPager overrides savedViewName, configName and value as Kotlin properties with getters. That only works if the base members are Kotlin properties. The sibling pagers are being aligned with a base whose members look like plain Java methods: MyWorkoutPager now calls getCanViewAllWorkouts() and takes an explicit type argument on BaseSetFragment. Against Java getter methods, a Kotlin `override val` does not compile, so these have to become `override fun getSavedViewName()`, `getConfigName()` and `getValue()`. The IEditor contract is probably Java-declared too, given getValue. The returned strings and the selection source, sectionListView.allSelectedItems, stay the same, so persisted view state keyed on those names still resolves.

The callbacks initHeaderView and getCheckboxVisibility currently take SectionListView.Section<*>. The base now declares them with its own type parameter, so for this pager the parameter has to be Section<SwimSet> to count as an override. WorkoutLibraryPager gets the same treatment with Section<Workout>. I could widen the base signatures back to a star projection instead, but the typed section is more useful to subclasses and matches the other pagers.

The numeric fixes follow from FormatterUtil.formatElapsedTime taking a Long while SwimSet.duration is an Int, and from loadSetDetail taking a Long while the id is an Int. I convert with toLong() at the call sites rather than change the model types, which other screens probably rely on. TestSetResultsSetView does the same conversion. Both conversions widen, so no values change. There is no logic to exercise beyond compilation. A test should still pin down the two name strings, check that getValue returns the selected items, and check that a single-selection clone still loads the detail for that id.